Uploading photos to an album deletes the original picture file from the phone once its upload attempt finishes, whether it succeeded, failed, or was queued for retry. Users lose gallery photos, and a failed image can't be retried because its file is gone. Uploads must leave source files untouched.

Today ImagesUploadManager calls originalFile.delete() on every path that finishes handling an image. That covers the success callback after the resized bitmap is recycled, the failure callback that puts the image on the retry list, and the else branch that adds the uploadErrorModel to erroneousImageList. The file is the user's own photo from the gallery, not a temporary copy, so the upload erases real gallery content. The code's own comment admits that a retry of the same image could not reopen it. So the retry list holds entries that can never succeed.

I drop the delete calls on all three paths and keep the bitmap recycling and semaphore.release() as they are, so concurrency and memory handling don't change. I'm not moving the delete to after a successful retry either. The app has no reason to remove the gallery file at all. A test should add a real photo to a fake MediaStore gallery, upload it, and check that the file still exists. It should do the same for a failed upload and then check that a retry can read the file again.